The download listener stores the value from SpHelper.getToken() in a public field named trackId and passes it on as a "track id" in its download-complete and install-start monitor reports. The name hides the fact that this is the user's session token, which misleads anyone reading or reusing the field. The field should carry a name that says plainly what it holds, and reports should behave exactly as they do now.

Right now the constructor fills the public `trackId` field from `SpHelper.getToken()`. The field is then passed as the first argument to `MonitorReporter.reportDownloadComplete` from inside the `DownloadHelper.Callback`, and to `MonitorReporter.reportInstallStart` on the direct-install branch of `onDownloadStart`. Nothing ever assigns it a real tracking identifier. The name is simply wrong for what it holds. I'll rename it to `token` so the declaration, the assignment and both call sites agree with the source of the value. The other path would be to keep the name and load a real track id from somewhere else, but that would change what gets reported, and the task only asks for clarity.

The values passed and the order of arguments stay exactly as they are. Only the identifier changes. Because the field is public, other code might read or write `trackId` on this listener. No other files change, so I still need to search the project to confirm nothing outside this class uses it. A test should check that both monitor reports still receive whatever `SpHelper.getToken()` returned when the listener was built. That value is captured once in the constructor, so a token that changes later is not picked up. That behaviour is not changing here.